The toolbar analytics maps are built through helper calls whose names are unclear, such as ye0.z_2.I, and through a project-specific singleton-map helper. This makes it hard to tell what each map holds. Maintainers want these maps built in a readable, standard way, with the same keys and values as now.

In ToolbarElevation.analyticsMap, the code takes super.analyticsMap() and extends it twice with an unclearly named call, ye0.z_2.I. The first call adds toolbar_show_elevation and the second adds toolbar_dark_mode, both as boxed booleans. ToolbarTitle does the same once for toolbar_title. The base class builds its map through Helpers.singletonMap with toolbar_type set to the runtime class name. The behavior is fine, but ye0.z_2.I tells a reader nothing. Judging by how it is used, it is probably "map plus pair". Kotlin's MapsKt.plus says exactly that and returns a new map, so the base map stays unchanged. I'll use it in both subclasses and use Collections.singletonMap in the base class.

The Companion fields in ToolbarInfo and ToolbarFactory hold instances of unrelated types, KeyListener and StoryUpdateLambda, so I'll make them plain Objects. A test should check each full map: toolbar_type holds the subclass name, the two booleans appear under their keys, and a null title still throws.